When a user has copied text elsewhere and then focuses the chat input, nothing suggests pasting it. The chat screen should offer the copied text for quick pasting, and dismissing that offer should be remembered so the same text is not offered again.

The chat screen today restores a saved draft into et_chat when the conversation is reopened, but it ignores the system clipboard entirely. I need a small hint bar in the chat layout, ll_clip_hint, which shows the clipboard text in tv_clip_text and has a close control, tv_clip_close. It appears when et_chat gains focus and the primary clip holds plain text. Closing it stores that text through SharePreferenceManager, which is probably in jiujibase, via a getter named getClipLastCloseText, so later checks can skip text the user already dismissed. Checking on focus rather than in onResume matches when the user is about to type. Empty clips need handling, and text equal to the last closed value should not show the hint.

The test extends the C7 draft scenario. It puts a plain-text clip on the clipboard, focuses the input, and settles. It then asserts that the hint is visible and shows the exact text, and that clicking close stores that text as the last-closed value.